The login host contract uses names that mislead. `getSession()` actually returns the stored login used to prefill the phone field, and `showFragment2` gives no hint of what it shows. The login screens should use descriptive names so readers don't confuse this with the app's real session.

In PhoneNumberFragment, a successful code request calls `getListener().showFragment2(...)` to push the OtpFragment. The phone field is prefilled from `getListener().getSession().phoneNumber` when that value is non-null. LoginActivity fills that value once from `App.getPreferences().getLogin()`, so it is a saved login, not a session. That matters because `App.getSession()` is a separate, real session object used nearby in OtpFragment. I am renaming the LoginView methods to `getSavedLogin()` and `showLoginFragment()` rather than adding aliases. Keeping both names would leave the confusion in place, and there are few implementers and callers.

This is purely a rename, so behaviour must stay the same. A null saved login still leaves the field empty, and the OTP fragment is still shown with `false` for the history flag. The interface, LoginActivity's field and overrides, and every caller have to change together. OtpFragment's `verificationManager`/`sessionManager` fields get the same treatment. The build itself pins the rename down. A test of the prefill with and without a saved login would confirm nothing moved.